The view-binding classes look up views through raw integer resource ids such as 2131362415 written straight into their static id-to-slot tables. Those numbers are only valid for one particular build of the resource table. After any resource change or rebuild they can point at the wrong view, or at none. The lookup should go through the app's R.id references instead, so the bindings stay correct when ids are reassigned.

In ProgressPageBinding the static block fills a SparseIntArray that maps view ids to slots in the bindings array. Slot 1 already uses R.id.top, but slots 2 to 9 are keyed by hard-coded integers. If the app's resource ids shift, these keys stop matching the inflated layout. mapBindings would then leave those slots empty or fill them with the wrong views. The fix is to key each entry by the matching field in com.ellevo.negin.R.id. The field names are unclear hex-style names like id_26f, and each one has to correspond to the number it replaces. I write the fully qualified class name because the R that is already imported here is probably a different one, likely a library's, which serves R.id.top.

The same literals recur across many binding classes, for example 2131362415, 2131362189 and 2131362216, so they should map to the same fields everywhere. That keeps the files consistent. Files that import the app R can use the short form. A test should inflate each layout and check that every slot is non-null and has the expected id.